The observations adapter is hard to read. Inside its helpers, a parameter called `options` hides the adapter's own `options` list. The click handler keeps the new quantity in a variable called `check`. A call to `FormPedidos.subItens.size()` is made and its result thrown away. A reader can easily confuse the single option with the whole list, or take the quantity for a flag.

Please clean up the naming and drop the dead statement. Nothing visible should change: checkbox state, added and removed sub-items, and prices must all behave exactly as they do today. The sibling adapters are getting the same tidy-up.

Today `onBindViewHolder` fetches the `Options` for the row. It stores the result of `verificaObservacao` in a local variable, sets the checkbox from it, and attaches a click listener. The listener reads the already-toggled checkbox state. It puts 1 or 0 into an int called `check`, builds a `SubItens` with that value as its quantidade, and passes it to `adicionaObservacao`.

That helper, and `verificaObservacao`, both take a parameter named `options`. That is the same name as the adapter's list field, which `getItemCount` reads through `options.size()`. Inside those methods the single option shadows the list. Reading `options.getSku()` there takes a moment to confirm it is not the collection. `adicionaObservacao` also ends with `FormPedidos.subItens.size()` as a bare statement. Its result goes nowhere, so it does nothing.

I'll rename the helper parameters to `opcao`, which matches the singular Portuguese naming used elsewhere, such as `observacao`. I'll rename `check` to `quantidade`, because it feeds `setQuantidade` and the helper's own `quantidade` parameter, so the value keeps one name along its whole path. The one-use local in bind gets inlined into `setChecked`. The no-op `size()` call goes. I'm deliberately not renaming the field `options` itself. It is the adapter's data and probably set through the constructor, so renaming it would spread further than this tidy-up needs.

The logic must stay exactly as it is:
- The removal loop still scans every entry in `FormPedidos.subItens` and records the last index whose SKU matches `opcao.getSku()`, starting from `ind = 0`.
- `Double.parseDouble` on the price is still unguarded.
- `verificaObservacao` still catches and logs any exception.

Questions about those paths belong in separate work, not in a rename. The other adapters get the same kind of renames, for example `linha` for inflated rows and `subItem` and `produto` for single items.

Since nothing functional changes, a test only needs to confirm the behaviour holds. Checking a row should append one `SubItens` with quantidade 1 and the option's SKU, title and price. Unchecking should remove the last entry with that SKU. Rebinding a recycled row should show it checked exactly when some entry in `FormPedidos.subItens` carries that option's SKU.